The shared helper that hides the progress dialog and the constant for the track-courses request code have new names in the common utilities and constants. This consumer still uses the old names, so it no longer builds. It needs to call the current names and keep its behavior unchanged.

Right now the consumer casts `presenter.courseService` to `CourseDetailsActivity` and hides the progress indicator before the branch. That way a null model or an exception still clears it. It then either starts the track activity for a result, passing the track as JSON and `from_cource`, or shows `try_again`. Only two references are stale: the progress-hiding call and the request-code constant. Other consumers, such as the search, lecture and courses ones, are moving to the same new names. So I am updating this call site rather than keeping old-name aliases, which would leave two spellings for one operation.

The name `requestCodeLarge` is unclear. What matters is its value. It has to match whatever `CourseDetailsActivity` compares in its result handler, and I still need to check that. A test should cover three cases. A valid track launches with that request code and the result is handled. A null model still dismisses progress and shows the retry message. A thrown exception also leaves progress dismissed.